The taxi API client should build under the project's configured Java language level. Today it probably does not, because the main-thread callback wiring relies on a newer language feature. Retrofit responses must still be delivered on the main thread as before.

Right now the Retrofit builder gets its callback executor as the method reference mainThread::post. That adapts the Handler into an Executor, and the boolean that post returns is simply dropped. I believe the problem is the method reference itself: it needs Java 8 language support, and the project is probably compiled at a lower source level or without desugaring. So the fix is to stop depending on that syntax and keep the behaviour exactly the same. A small static nested class that implements java.util.concurrent.Executor does this. It holds the Handler and posts each Runnable from execute. An anonymous inner class would also work, but a named class is easier to read and to test on its own. The rest of the builder chain, meaning baseUrl, client and the Gson converter, stays as it is.

Other files should be checked for lambdas or method references that would break under the same language level. The Handler import needs a look too. A test should pin down that the executor hands each Runnable to the Handler it was built with, and that callbacks from requestEntity still arrive on the main thread.